The hand-written view binding classes look up their child views through a project-local helper in the `unnamed` package. The AndroidX view binding library already offers a standard call for the same job. We want these classes, starting with the daily report list fragment binding, to use the library lookup instead. That gives the generated-style code one maintained dependency and lets the local helper be retired.

Today `JpbDailyReportListFragmentBinding.bind` resolves `daily_report_recycler_title_container`, `daily_report_self_order` and `self_rank_hint` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The two included layouts are bound through their own binding classes once found. The same helper call appears in many other binding classes across modules, so this is a sweep rather than a one-off. I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the labeled break, the lookup order, the `TextView` cast on `self_rank_hint`, and the plain `View` for the included containers.

The point I need to check is whether `findChildViewById` matches the local helper's search semantics. The helper's name suggests a recursive search. I believe the library version also walks descendants of the root, but I should confirm it before assuming identical behaviour for nested ids. After the sweep, `ViewFinder2` may have no callers left, which still needs a look. The module also has to depend on the viewbinding artifact. A test should bind a layout where every id is present and check that the fields are set. It should also drop one id and check that the reported missing id is the first absent one in lookup order.